Calling MultiTenantContext.contains for a tenant type that has no registered class set should simply return false. Today that case depends on CollectionUtils.containsAny handling a null set, which it probably does not. Any check for an unregistered type can then fail instead of answering false.

contains first checks that MULTI_TENANT_TYPE_CLASS_MAP is not empty. It then passes MULTI_TENANT_TYPE_CLASS_MAP.get(multiTenantType) straight to CollectionUtils.containsAny with clz. When the map holds other types but not this one, get returns null. The Javadoc says containsAny treats a missing set as empty, but I don't trust that. The varargs containsAny most likely dereferences the first collection, for example to compare sizes or iterate it, so a null set probably throws instead of giving false. I should confirm this against the library version in use.

I'll look the set up with getOrDefault and a new empty HashSet. That keeps the single expression and makes the "missing means empty" behaviour true no matter what containsAny does. I prefer it to an explicit null check because it keeps the method as one boolean expression. I'll also reword the Javadoc so it credits the lookup, not containsAny, and check that HashSet is imported. A test should register classes under one type and then ask about another type: it should get false with no exception. The registered type should still report its class as true.